ImageLoader exposes numbered variants, loadImage2 and loadImage3, and call sites in DragGridAdapter and many other adapters use them. The numbers say nothing about what differs, which makes the API hard to read and easy to misuse. Callers should use one clearly named loadImage overload.

In DragGridAdapter the item icon goes through loadImage2 with a URL, the view, and R.mipmap.icon_default_loading for both placeholder slots. The tag label goes through loadImage3 with only a URL and a view. The digits and the argument counts are the only things that tell the two apart. Since the argument lists differ, overloading one name, loadImage, lets the compiler choose the variant, and the call sites read plainly. I prefer renaming to loadImage over giving each variant a new descriptive name, because the argument list already shows whether placeholders are passed.

The ImageLoader class itself still needs a look. I have to confirm that a loadImage overload exists for both the four-argument and two-argument forms, and that no existing loadImage signature clashes with them or resolves ambiguously. Its behaviour must match the old numbered methods, including null or empty URLs such as a missing img_label. The other adapters (MachineListAdapter, ProcessAdapter, CouponAdapter and others) switch over at the same time, so no caller is left on a removed name. A check should confirm that both the icon and the tag still load, and that recycled rows show the placeholders.